Several parameter names in the shared-preferences helper class mislead anyone reading it. The context parameter in the address-book methods is spelled `mCotext`. The method that stores the manager address filter takes its value as `idCard`, even though it saves an address. The repayment flag in `savemodule` is named `AddRepayment` with a leading capital, which reads like a type. These names should say what the values are and follow normal Java naming. The aim is to make the helpers easier to read and harder to misuse. Behaviour and public signatures must stay exactly as they are.

The helper class wraps SharedPreferences reads and writes. `saveIsPutAddressBook` and `getIsPut` use the shared FILE_NAME file with the raw mobile string as the key. They take their context as `mCotext`, which is misspelled and carries a member-style `m` prefix, although it is only a local parameter. `saveManagerAddressFilterAddress` writes its string under KEY_MANAGER_ADDRESS_FILTER_ADDRESS plus the userId, in a file with the same name, and returns the commit result. Its value parameter is called `idCard`. That looks copied from an id-card helper and tells a caller the wrong thing about what to pass. `savemodule` stores a boolean under ADD_REPAYMENT plus the mobile, and its parameter `AddRepayment` breaks lower-camel-case.

I rename only the parameters: `context`, `address` and `addRepayment`. I leave the method names and the key and file strings untouched. `savemodule` and `getIsPut` are badly named too, but changing them would ripple out to every caller. That belongs in a separate, deliberate change, not in a readability pass.

Java parameter names are not part of a method's binary or source signature. No caller has to change, so nothing else in the project is affected. The main point to check is that no stored key is derived from a parameter name. The keys come only from the raw `mobile` or from the constants concatenated with `userId` or `mobile`, and none of those change. Data already on disk stays readable. I also check that the method bodies mention no other field or local named `context` or `address` that the new parameter name would now shadow. The bodies are only a few lines long and contain nothing like that.

The same cleanup runs through other classes in this pass. There I replace opaque local names such as `sjhm`, `jsonObj3`, `obj1` and `echo` with descriptive ones, and drop redundant `ViewPager` casts in an adapter. No test needs to change for this file. A test should pin down the round trips: what `savemodule` and `saveManagerAddressFilterAddress` write is readable under the same prefixed keys, and `getIsPut` returns false for a mobile that was never saved.